The parameter names on the shared motion-math helpers read differently from how the maths is usually written and are not consistent between helpers. The Hermite ease takes start/startVelocity/end/endVelocity/timeSeconds. The critically damped spring calls its angular frequency `response` and its time step `elapsedSeconds`. That makes the curves harder to check against the formulas and invites mixing up elapsed time with a per-step delta. Rename them to conventional notation and update every caller so it still compiles and behaves exactly as before. No animation may change.

In this face track, every channel except the mouth mode is eased with HeroMotionMath.hermite, using named arguments. In the carry blend, seven channels (aperture, eye height, tilt, mouth width, smile sag, gaze X and Y) each go from a carry offset and carry velocity to zero offset and zero slope. In recovery, the same channels go from the recovery start pose and velocity to the neutral values. Aperture, eye height and mouth width end at 1; the rest end at 0. Every call passes `start`, `startVelocity`, `end`, `endVelocity`, `durationSeconds` and `timeSeconds`. The body track calls the critical-damper helpers with `from`, `to`, `response` and `elapsedSeconds`.

The problem is vocabulary, not behaviour. `response` is really the spring's angular frequency, so `omega` says what it is. `from`/`to` become `current`/`target`, which fits a damper that is stepped from its present state. The time argument is the subtler case. The Hermite curve is evaluated at the time since the segment began, so it becomes `elapsedSeconds`. The damper's argument becomes `dtSeconds`, because that is the span it advances over. Using `elapsedSeconds` on one helper and a different meaning on the other is exactly the confusion to remove. For hermite, `p0`/`v0`/`p1`/`v1` match the textbook form of the cubic Hermite segment, so the code can be read next to the formula.

I'll keep named arguments at every call site rather than switch to positional ones, even though the new names are shorter. Each call passes four floats plus two times, and with seven near-identical blocks in a row, swapping a position and velocity would go unnoticed. Named arguments also mean that renaming the helper signature breaks the build at every stale call site, so none can be missed. I won't add overloads or deprecated aliases with the old names. These are internal helpers, and keeping both vocabularies would defeat the point.

The values passed must not change. Only the labels change, and every call keeps the same expressions. The local `timeSeconds` in this class stays as it is; it is simply bound to `elapsedSeconds` now. The surrounding logic also stays the same. The mouth mode still flips when `eased` reaches 0.5. The carry is still cleared only after the final zero-contribution frame. Recovery still hands off to setNeutralSample without a jump. In the body track, the press/release choice of `response` and the commit path that updates `pressVelocity` keep their arguments and differ only in names.

Other changes follow. The HeroMotionMath declarations probably get renamed in the same step, along with their KDoc. Any other callers of hermite or the damper functions, including tests that use named arguments, need the same update. I still need to search the project for every use. If any call site uses positional arguments, I have to confirm the parameter order hasn't moved, because the compiler won't catch a reorder there.

Tests should pin down that behaviour is unchanged. For hermite, elapsed 0 should return p0 and elapsed equal to duration should return p1. The carry blend should add exactly zero on its final frame. The recovery should end at the neutral sample. For the damper, a given current, velocity, target, omega and dt should give the same position and velocity as before. Release should also stay slower than press.